After login, the user's id is only known once the marks list has been downloaded and its user object parsed. Until then, anything that reads the stored user id, such as the marks screen (VistaMarcas), gets nothing or a stale value from a previous session. When the login token response already includes the user's id, the app should record it right away, so the correct id is available from the moment the user signs in.

Right now the token-parsing code reads access_token and, when it is not null, refresh_token. It ignores any "idUsuario" field. The only place that sets idUsuario and writes ID_USUARIO_ON to preferences is the marks-response handler, and it does so only when a user object comes back. VistaMarcas reads the id back from ID_USUARIO_ON, so before that first marks load the preference is probably empty or left over from another account. I want to read "idUsuario" in the token response when json.has reports it. It has to be checked with has rather than assumed, because older server responses may not include it. getInt sits inside the existing JSONException catch, so a malformed value makes the parse return false like any other bad token response.

Both places need the same two steps: set the field and commit the string form to preferences. I'll put them into one private helper and call it from both, so they can't drift apart. The marks path keeps overwriting the id with datos.getIdUser(), which is fine because it holds the same value. A test should confirm that a token response containing idUsuario stores it under ID_USUARIO_ON, and that a response without it leaves the stored id untouched.